The compiler and static analysis flag redundant casts in the proxy forwarder GUI: the data-entry window casts `this` to its own type when it creates the load and save configuration dialogs. Those warnings should go away, with the dialogs working as they do now, so the build output stays clean.

In ProxyForwarderDataEntry, both the load path and the save path build a LoadProxyConfig and pass `(ProxyForwarderDataEntry)this` as the first argument. Inside this class, `this` already has the static type ProxyForwarderDataEntry, so the cast does nothing. It adds noise and triggers redundant-cast warnings. The parent Frame lookup through SwingUtilities.getAncestorOfClass, with its fallback to a new Frame, stays as it is.

The fix is to pass `this` directly at both call sites. Overload resolution cannot change, because the argument's static type is the same with or without the cast. I'm doing the same cleanup in the sibling classes: casts on clone() results, on getVariableBinding, on getFamilyEntries, and similar. A normal compile with cast warnings turned on is enough to check this; beyond that, I'll confirm that the load and save dialogs still open and center.